Across the app's activities and click/dialog listeners, Intent variables are named with the one-letter `i`, which reads like a loop counter and makes navigation code harder to scan. Give these Intent variables a clear, descriptive name throughout, without changing any screen flow or extras.

In LauncherMyAccountClickListener, onClick checks whether the CustomApplication's policy info is null. If it is, the code builds an Intent to AccidentLogin with the "flag" extra set to "launcher"; otherwise it opens MyChinaLife. Both branches call the local Intent `i`. The same pattern shows up in other listeners and activities, and in ActivationCardLogin `i` is even a field. I'll rename every such variable to `intent` so the naming matches across the codebase.

This is a pure rename. Targets, extra keys and values, and branch conditions all stay as they are. Since each branch declares its own block-scoped local, calling both `intent` can't clash. In classes where `i` is a field, or where a method also calls getIntent(), I still need to check that no local or parameter named `intent` already exists that the new name would shadow. Other files that use the same pattern probably need the same rename. A test would only need to confirm that each path still starts the same activity with the same extras. Compiling cleanly is the main check.